The survey screen's per-question model stores the server's "is radio" flag in a field called `state`. Its comment has to explain that `state` actually means isradio, and the branch in view setup reads `item.state == 1`, which suggests some lifecycle state rather than a choice between a radio group and checkboxes. There is also a stray call whose result is thrown away and a needless temporary in view inflation. Please clean this up so the code says what it means, with no change in behaviour.

In `LibrarayItem` the field `state` is filled straight from `library.isradio` when `mDataItems` is built. In `initView` it is compared to 1 to choose between `getRadioGroup` and `getLinearLayout`. The only thing telling a reader what it means is the class comment. Renaming the field to `isradio` matches the source name in `WsSurveyLibrary` and lets the comment describe behaviour directly. I'll update the assignment, the `initView` check and the comment together. `LibrarayItem` is a private inner class, so no other file can reference the field and this file is the whole blast radius. The misspelled class name is tempting to fix too, but I'll leave it to keep this change narrow.

In `inflateView`, a local `view` is assigned and then returned straight away. Returning the result of `inflater.inflate` directly is equivalent. In the submit path, `TokenMaintainer.getArchiveId()` is called once as a bare statement with its value discarded, then called again as the first argument to `updateInvestigation.send`. The bare call looks like leftover debugging, so I'll drop it and keep the one inside `send`. I should still check that `getArchiveId` has no side effect that must happen twice, such as lazy initialisation the first call relies on. If the second call does the same work, removing the first is harmless.

Nothing functional changes. A check only needs to confirm that a question with isradio 1 still renders a radio group, any other value still renders the checkbox columns, and submitting still sends the archive id with the request.